The third-party sign-in callback interface names its failure, cancel and completion hooks initStatusBar, initTitleBar and initWindow. These names say nothing about sign-in and clash with UI setup methods in activities that implement it. The callbacks should have names that say what happened.

Right now the UMAuthListener inside ThirdPartyAuthManager forwards each outcome to ThirdPartyAuthListener. onComplete calls initWindow and then onAuthSuccess. onError calls initStatusBar and then initWindow. onCancel calls initTitleBar and then initWindow. The doc comment has to spell out what each name means because the names give no hint. In LoginActivity, initStatusBar and initTitleBar show a toast and initWindow dismisses the dialog. Those names also look like the UI setup overrides that a BaseActivity subclass would probably have, so a collision or mix-up is easy. I'm renaming them to onAuthError, onAuthCancel and onAuthFinish, which matches the existing onAuthSuccess. Keeping the order of calls matters. The finish hook still runs before onAuthSuccess and after error or cancel, so the dialog dismissal timing stays the same.

The doc comment gets updated to the new names. LoginActivity's overrides are renamed without changing their bodies. Any other implementers of the interface still need a look, and so does whether BaseActivity declares methods with the old names that these overrides were unintentionally satisfying. A test should check that each auth outcome calls the correct hook plus onAuthFinish, in the same order as before.